When the OTP screen's view is destroyed and recreated, for example on returning from the back stack, its LiveData callbacks start firing more than once. Some also arrive while no view exists and touch a binding that has already been torn down. Dialogs the screen opened can also outlive it: the phone dialog, the verification-method chooser and the existing-users dialog. They stay on screen or leak their window. Each view instance should get exactly one delivery per event, nothing should reach a dead view, and no dialog should survive the screen's teardown.

Right now `bindViews`, `observeUserAvailability` and `observeUserProfileEvent` register every observer with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. It can sit on the back stack with its view destroyed and then get a fresh view, and `bindViews` runs again for that new view. The old registrations are still tied to the fragment, which never reached DESTROYED, so they stay registered. Each pass through view creation adds another observer to the same LiveData. The OTP-sent, OTP-verified, expired, invalid, already-used, SMS-sent and email-sent handlers, and the loading toggles, then run once for every accumulated observer. Any of them that reads `binding` can also run between view destruction and recreation, against a binding that no longer belongs to a live view.

The right owner for these is `viewLifecycleOwner`. Its lifecycle ends with the view, so LiveData drops the observer exactly when the view it drives goes away. Registering again on the next view then gives one observer, not two. I am switching every `observe(this)` in this file to `viewLifecycleOwner`. That covers the ones on view-owned sources like `binding.otpCounter.counterFinishedEvent`, `binding.otpView.allCellsFilled` and `errorPublished`, and the ones on view-model LiveData like `registrationV3ViewModel.phoneRegistered` and `userProfileViewModel.phoneVerifiedFlag`.

Another option is keeping `this` and guarding duplicates with `removeObservers` or a "bound once" flag. That fights the framework: it still leaves callbacks running with no view, and the guard has to be kept in sync by hand. Moving registration to `onCreate` with `this` would avoid duplicates, but several observers are on objects owned by the binding, and those only exist once the view does. So the view lifecycle is the natural fit.

For the dialogs, the method that already calls `hideOtpError()` and `binding.otpView.clearAllInputs()` is where I tear down view-scoped state. I need to confirm which lifecycle path calls it, but it is probably view teardown. There I dismiss `phoneDialog`, `methodChooserDialog` and `existingUsersDialog` and null each reference. Nulling matters for two reasons. It stops the fragment holding a dialog that references an old context, and it means later null checks on these fields correctly read "not showing". The safe-call `?.dismiss()` keeps it harmless when a dialog was never created.

There are some edge cases to check. `viewLifecycleOwner` throws if read before `onCreateView` or after `onDestroyView`. So I need to verify that `bindViews`, `observeUserAvailability` and `observeUserProfileEvent` are only called while a view exists, and not from `onCreate` or from a callback that can fire after the view is gone. A second point is that re-observing a plain LiveData on the new view redelivers its last value. Some of these sources look like one-shot events, such as `getOtpVerifiedSuccessfullyEvent`, and they need to be event-wrapped or single-live so a recreated view doesn't replay a verification or an error. That is worth a look, though it isn't new, since a fresh fragment had the same exposure. Handlers that show dialogs could also now fire after a recreation, so dismissing on teardown matches that lifecycle.

A test should send the fragment to the back stack and bring it back, or otherwise recreate its view. Then it should post one value to `otpSentLiveData` and to the OTP-verified event and assert each handler runs once. It should also assert that nothing is delivered while the view is destroyed. Another case should open each of the three dialogs, trigger teardown, and check they are no longer showing and their fields are null.